Updating the officer list (gc_penguatkuasa) from the server is not all-or-nothing. If the downloaded list has a bad row, such as an empty entry with no keys, the update stops partway and the device is left with no officers or only some of them. Officers then cannot log in. A failed update should leave the previous officer list untouched. The database should also be closed on every path, not only after a successful update.

Right now the worker in updatePenguatkuasa works straight on sampleDB. It parses the JSON array, rebuilds the officer table, and inserts one row per entry. An entry missing a key throws JSONException part way through. By then the rebuild has already taken effect, so the table is empty or half full. Also, sampleDB.close() sits at the end of the try, so it is skipped whenever anything throws and the handle is left open. The seeding method that inserts the JABATAN rows never closes sampleDB either.

I want one transaction around the whole rebuild. It begins before the try that does the drop, the create and the inserts. setTransactionSuccessful is called only after the last insert. endTransaction and close both go in a finally block, so that the JSONException path and the outer "POST GAGAL" path both roll back to the old table. A check that throws away bad rows one at a time would not be enough, because the old data would still be gone. SQLite lets schema changes roll back inside a transaction, so the drop is covered too. I'll add the missing close after the JABATAN inserts. The early exits in DisplayMessageActivity need the same closes. The test should run an update against a list that has an empty row and assert that the officer count stays the same. The withBadRow helper moves into TestApp so this test and SettingsTest can both use it.